MigrationTask still refers to helpers under opaque or inconsistent names. It calls gny.an to take the last element of a collection, and it reads the writer's logger as MigrationEntityWriter.logger. The surrounding code now uses readable shared helpers for this kind of thing. These references should follow that naming too, without changing behaviour, so the migration chunking code is easier to read and maintain.

In MigrationTask's state machine, case 9 takes the entity id from the last element of this.secondary before starting the handler for the cursor. Case 12 logs chunk results through MigrationEntityWriter.logger. A later branch compares the cursor with the last element of writer.handlers, and if it is the last handler it fetches migration counts instead of writing more. Both "last element" lookups go through gny.an, whose name says nothing. Related code, such as SwitchTask using Preconditions2.getOnlyElement, is being moved onto Preconditions2, so I'll use Preconditions2.getLast here and reference the writer's logger as LOGGER.

This is purely a rename, so the semantics must stay identical. getLast has to return the final element by identity, because the handler check uses ==, and it has to fail the same way gny.an did on an empty iterable. I still need to confirm that Preconditions2 provides getLast and that MigrationEntityWriter exposes LOGGER. A test should pin two things: the last handler triggers fetchMigrationCounts and earlier handlers don't, and the entity id passed to startHandler comes from the final entity.